When I tap Done in the portrait editor and the picture can't be written to storage, the app still acts as if the save worked. It opens the share screen for a file that doesn't exist or is broken, and I get no sign that anything went wrong. A failed save should tell me plainly that the image could not be saved and leave me in the editor, so I can try again without losing my work. The share screen should only appear when the PNG was actually written.

Right now SaveImageTask.doInBackground builds the target File inside the app's folder and records AppPrefs.savedImagePath. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. Any exception is caught, printed, and swallowed, and file2 is returned no matter what. onPostExecute always dismisses the progress dialog, unlocks the stickerView, runs the media scanner, and goes on to the share screen. So a failed write is invisible to the user. The stream also leaks if compress or flush throws, because close only runs on the success path.

I'll have doInBackground return null when the write throws, and have onPostExecute check for null. On null it shows a short "Image could not be saved" toast and returns early, so nothing is started and the activity doesn't finish. The dismiss and setLocked(false) calls stay ahead of that check, so the editor is usable again. I'll switch to try-with-resources so the stream is closed even on failure. A separate success flag would work too, but doInBackground already returns a File, so null is the natural signal. The savedImagePath assignment still happens before the write, which I'm not changing here.

The test should force a real write failure. Creating a plain file named "Tree Photo Collage" where the app folder should be makes the FileOutputStream constructor throw. With the AsyncTask executor run inline, tapping done should leave that toast as the latest one. No started activity for result should be recorded, and the editor should not be finishing.